The 1x1 lock widget no longer responds properly. Tapping it when the lock service is stopped does not start the service, and the icon does not refresh when the service starts or stops. The action names used around the app have drifted into several different prefixes, so senders and listeners no longer agree. On newer Android versions, loose implicit broadcasts also tend not to arrive. The widget should reliably start the service on tap and show the current service state, using the app's single action namespace.

Right now the 1x1 provider's onReceive compares the incoming action against "example.protector.action.WIDGET_START_SERVICE", "…WIDGET_STOP_SERVICE" and "…WIDGET_1_CLICK". Its own click PendingIntent uses the same "example" prefix, and so does the start request it sends to AppLockServiceStartReceiver. AppLockService sends its widget notifications under "sampledev.protector", PreferenceAct uses "devstudio.protector", and MainAct already uses "peltaren.protector". The widget therefore never hears the service's start and stop notices. Whether its click and start broadcasts still land depends on what the receivers are registered for, and the manifest probably declares the peltaren names, though that still needs a look.

I'm settling every sender and listener on the "peltaren.protector" prefix, since MainAct already uses it. The alternative would be to add every old spelling to the comparisons, but that keeps the drift alive. I'm also calling setPackage(context.getPackageName()) on each broadcast intent the widget builds: the click intent inside the PendingIntent, and the start-receiver broadcast. From Android 8, implicit broadcasts to manifest-declared receivers are mostly dropped, so a package-scoped intent is what actually gets delivered. SCREEN_ON stays as it is.

The same renaming and package scoping has to happen in SmartLockWidget2x1, in AppLockService (its own filter, the widget start/stop notices and the autostart broadcast), and in PreferenceAct and MainAct. The manifest intent filters also need checking against the new names. A test should check three things: a widget tap with the service stopped leads to the start receiver firing, a tap with the service running opens authentication, and starting or stopping the service triggers onUpdate for every 1x1 instance.